Many response and variables adapters call `obj(false, 1, null)` with three positional arguments. The rest of the code calls `obj` with at most one flag, as in `Element.obj(true)`. The three-argument form does not match that usage, probably does not compile against the current `obj`, and makes adapters inconsistent. I want every such call to use the plain form, while reading and writing the same JSON as before: the same keys, nullability, lists and optional variables.

In the watch overview adapters, `pageInfo` and `watchOverviewPage` are read and written through `obj(false, 1, null)`. `Element.obj(true)` in the same file shows that `obj` is used with a single boolean, probably the buffering choice. The trailing `1, null` has no clear meaning there. The same three-argument pattern appears in the URL-data, download-retention and teaser-row adapters, and in the input adapters used by the variables adapters. So I am fixing the call form everywhere, not in one file. I could have written `obj(false)` to keep the flag explicit. I choose `obj()` because it leaves the flag at its default. Before relying on it, I still need to check that the default of `obj` is non-buffered, so that dropping `false` changes nothing.

Only the `obj` arguments change. The `.nullable()`, `.list()` and `.present()` chains stay as they are, and so does `Element.obj(true)`, which keeps its buffered read. Behaviour should be the same at the edges. A missing key still ends at the `!!` checks, an empty `entries` array still gives an empty list, and an absent filter still leaves the `filter` key out of the request. Tests should round-trip `GetWatchOverviewQuery.Data` through `fromJson` and `toJson`, with both null and non-null elements. They should also check that the variables adapter writes `pagination` always and `filter` only when it is `Optional.Present`.